The EditorEffectsTest file has imports out of alphabetical order, which trips style tooling and makes diffs noisy. Its `dialog` helper also carries a warning suppression that no longer seems needed and has no explanation of what it waits for. Tidy both.

In EditorEffectsTest, the `shadowOf` static import sits between the `assertSame` and `assertTrue` imports. `android.widget.LinearLayout` also comes before `android.view.View`. Both break the alphabetical order that the rest of the import block follows. I'll move each into its sorted position. This does not change behaviour, only ordering. Both imports stay, so nothing else in the file needs touching.

The private `dialog` helper is annotated with `@SuppressWarnings("unchecked")`. From the visible body, it waits on `find(activity, type)` and then idles `EffectHost`. It probably no longer does a raw cast that would need suppressing, since `find` takes the `Class<T>`. I still need to check that the rest of the body compiles cleanly without the annotation. If it does, I'll replace the annotation with a short doc comment: the helper waits until the editor shows a dialog of the given type and that dialog's view is laid out. That is more useful to readers than a blanket suppression. No test behaviour changes, so the existing tests should pass as they do now.